Across the exam and course fragments, request codes are bare integer literals: 103 for the volunteer login, 106 for tutorials, 107 for loading exam questions and 108 for submitting results. Each fragment passes them to callPostMethod and then compares the same literals again in its response handler. Comments are the only thing warning that the two sides must agree. A typo or a renumbering in one place would quietly send a response to the wrong branch. I want every call site and every handler to refer to one shared, named definition per request. The codes then read clearly and stay consistent across fragments.

In this fragment, the exam questions are requested with callPostMethod using the literal 107, and the result submission uses 108. The response handler checks `107 == requestCode` to parse an ExamsMainObject. Otherwise it checks `108 == requestCode` to parse a MessageMainObject. A comment there states that the codes must match those passed to callPostMethod, which shows how fragile this is. The same pair appears in FragmentPLSPExamStart, while FragmentPLSPExamsLayout, FragmentCourseListing and another fragment use 103 for login, and FragmentPLSPExamsLayout and that other fragment also use 106 for tutorials.

I'll put named constants in a RequestCodes holder inside Globals, which already groups APIs and ParamKeys: POST_QUESTIONS_METHOD, POST_RESULTS_METHOD, POST_LOGIN_PASS_CODE and POST_TUTORIALS_CODE. Both the sender and the comparison in each fragment will use them. I could declare private constants in every fragment or in BaseFragment. But per-fragment copies would repeat the drift problem, and a central Globals entry matches how the URLs are already referenced. The values must stay 107, 108, 103 and 106 so that the routing behaviour does not change. Those values are probably also relied on by other code, such as BaseFragment's dispatch, which still needs a check. The constants need to be compile-time ints, so they can be compared with `==` the way they are today.

With named constants, the matching-codes comments become redundant, and I'll drop or shorten them. The surrounding control flow stays as it is: the HTML "<" check, the network-availability dialog, and cancelling countDownTimer before submission. Remaining literal codes in the other fragments should be replaced in the same pass so nothing is left half-converted. A test should check two things. First, a questions response delivered with POST_QUESTIONS_METHOD reaches the ExamsMainObject branch, and a results response with POST_RESULTS_METHOD reaches the MessageMainObject branch. Second, the constant values are distinct from each other.